The touch handler in the voice popup's layout forwards touches to two seek bars, local and remote, but its locals carry names that say nothing: seekRect and seekRect2 for the two bars' hit rectangles, and event2 for the synthesized event. Anyone reading or changing the band logic has to keep working out which rectangle belongs to which bar, which makes it easy to mix up the asymmetric extended bands. The handler should read clearly, with names that say which bar each value belongs to. Its behaviour should not change at all.

The handler on the RelativeLayout `rl` builds a hit rectangle for each MySeekBar. If the touch's y falls in the local bar's band, from 100dp above its top to 15dp below its bottom, it builds a synthetic MotionEvent. That event sits at the bar's vertical centre, with x taken relative to the bar's left edge and clamped to between 0 and the bar's width. It is then passed to the local bar's onTouchEvent. Otherwise, if y is in the remote band, from 15dp above to 100dp below, the same is done for the remote bar. Either way the handler returns false.

The only trouble is readability. The rectangles are named `seekRect` and `seekRect2` and the forwarded event is `event2`. Nothing ties the rectangles to `localSeekBar` and `remoteSeekBar` except the order of the findViewById calls, so a reader checking the asymmetric bounds has to keep mapping "2" to "remote". I'll rename them `localSeekRect`, `remoteSeekRect` and `forwardedEvent`. That is a pure rename.

The code also suggests a larger refactor. The two branches are nearly identical, so a helper taking a bar and its rect would remove the duplication. I'm not doing that here. The goal is to make the existing structure readable without touching the control flow, and a rename is easy to check by eye against the current behaviour. `temX`, `x` and `y` stay as they are because each is scoped inside its branch and is clear enough there. The trailing semicolons stay too, since they are harmless and outside this tidy-up.

The edge cases all stay unchanged, and I should confirm that while editing. The local branch is checked first, so where the two bands overlap the local bar still wins. The clamping still uses strict less-than 0 and greater-than width. The y centre still uses integer division of the height before conversion to Float. The obtained events are still not recycled, and I'm not changing that in this pass. Every use of each old name in both branches has to be replaced, because a missed one would either fail to compile or, worse, leave `seekRect2` used in the local branch. It is worth reading the replacements branch by branch.

Nothing outside this closure refers to these locals, so no other code needs updating for the rename. A test, if one exists, should pin down the existing behaviour: a touch 50dp above the local bar moves the local bar, a touch just below the remote bar moves the remote bar, an x left of the bar clamps to 0, an x past the right edge clamps to the width, and the handler returns false. The same assertions should pass before and after the change.